The safe and safeShine helpers name their header-icons parameter with vague labels: obj here, and eg in the EatGPT fragment's copy of the same helpers. Readers have to reread each method to see what it receives. The parameter should be named after what it holds, consistently in both places.

Right now safe takes a HeaderIcons called obj and safeShine takes a ShineHeaderIcons also called obj. Each returns mapper.apply(obj) only when the SDK is at least N and the argument is non-null, and returns null otherwise. The comment above safe explains the API 24 requirement for java.util.function.Function and says the view falls back to a placeholder. The EatGPTFragment has near-identical helpers whose parameter is named eg. The name obj says nothing, and eg is unclear. I'm renaming the parameter to icons in both files so the code reads the same and says what it holds.

This is a rename of a private parameter only. Callers pass arguments by position, so no call site changes, and the behaviour stays exactly as it is: the same SDK check, the same null guard and the same null return. I'm not merging the duplicated helpers into a shared utility; that would be a bigger refactor than a naming cleanup calls for. No new test is needed. Existing behaviour is covered as long as the project still compiles and the null and pre-N paths still return null.